CvImageFusionUtils spells out java.util.Collections and java.util.Comparator in full at two sort calls. Every other java.util type in the file is imported. The file should read consistently, with these two types imported like the rest. Sorting behaviour must not change.

The class already imports ArrayList, Arrays, LinkedHashMap, List and Map from java.util. Two sort sites still write the package out in full. One sorts the group keys with java.util.Collections.sort and an anonymous java.util.Comparator<String>. The other sorts the PET slice indices with Arrays.sort and a java.util.Comparator<Integer>. The long names add clutter and make those spots look odd next to the rest of the file. I'll add imports for Collections and Comparator and shorten both call sites. The compare bodies stay exactly as they are.

I'll keep the anonymous classes rather than rewrite them as lambdas or Comparator helpers. That kind of rewrite could depend on the language level the project builds at, and it would risk changing how ties or nulls are ordered. Before relying on the short names, I still need to check that no other type in the file is called Comparator or Collections. There is little to test beyond compiling. The new CvImageFusionUtilsTest already runs filterOutMatchingSlices, which goes through the Integer sort. It checks that each of three PET slices is paired with a CT slice at the same image position, and that an empty PET array gives null. That covers it.